The search screen sets up its toolbar through two action bar calls with unclear short names, `w` and `z`. It gets the session store through `SessionStore.Provider.getInstance()`. Its search-history reads assume `PreferenceStore3.getObjectOrDefault` hands back a typed `LinkedList<String>`. These calls need to match the support library and the current session store and preference APIs, so the screen builds cleanly. The behaviour must not change: an up arrow and no toolbar title, the same tabs, and the same saved search and instant-search history. This keeps the screen in step with sibling activities being aligned the same way.

Today `SearchActivity` sets its toolbar as the support action bar, applies the cutout margin and sets the search title. It then calls `getSupportActionBar().w(true)` and `.z(false)`. What those names mean is unclear from the code. From the same pattern in `AddPersonalCardActivity` and `BaseTutorialActivity`, they correspond to enabling the home-as-up arrow and hiding the title. I want the documented `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so the intent reads plainly and matches the other activities.

`setupTabs` builds `SearchPagerAdapter` with `SessionStore.Provider.getInstance()`. The session store is now used as a singleton through `SessionStore.INSTANCE`, which is how `ContentFragment` reaches it. I pass that instead, so the adapter gets the same store the rest of the app uses. I should check that `SearchPagerAdapter`'s constructor accepts that type and that nothing else here still goes through `Provider`.

The three history readers are `saveSearchHistory`, the deprecated `readSearchHistory` and `readInstantSearchHistory`. Each assigns or returns `getObjectOrDefault(...)` directly as a `LinkedList<String>`. Its return type probably isn't inferred as that list any more, so I add an explicit cast rather than change `PreferenceStore3`'s signature, which other callers may depend on. The cast is unchecked. It is only sound if `stringListType` really describes a `LinkedList` of strings and the stored JSON deserialises into a `LinkedList`. If it came back as another list class, the cast would fail at runtime, so that type field still needs a look. The default `new LinkedList<>()` covers the empty case.

A test should pin down several behaviours:
- The search toolbar shows the up arrow and no title.
- The pager opens on the tab passed in `selected_tab`.
- History keeps its documented ordering: after `["coffee","shoes","books"]`, adding "Pizza" yields `["pizza","coffee","shoes"]`.
- Both history keys read back as lists of strings, and a missing key yields an empty list.